Two GUI tests in StartTest, the menu-shortcut test and the help-for-screens test, can hang without limit if a dialog or screen never shows up. The whole test run then stalls instead of failing. These tests should fail within a bounded time.

menuShortcutAssignedAndAnswered and helpForScreens drive the Swing interface directly. They click menu items such as "Edit" > "Menu shortcuts" and "Help" > "Help topics", then look up components like the "F5" button on the navigation panel, or read the help text. Both use a plain @Test with no limit. If a modal dialog blocks, or a component lookup waits for something that never appears, the run sits forever and there is no failure to read.

I'll use JUnit's own timeout attribute, @Test(timeout = 60000), on each method. The alternative is a timeout rule for the whole class, which would also hit tests that don't need it. Sixty seconds gives slow machines plenty of room. One point to keep in mind is that JUnit runs a test with a timeout on a separate thread. That probably doesn't matter, since the tests already reach Swing from outside the event thread, but it still needs a look. Other tests in this class, and in other files, may need the same limit.